The hand-kept binding classes import the ViewBinding interface and a lookup helper from a bare `viewbinding` package instead of the real AndroidX view binding library. Move every binding onto the AndroidX `androidx.viewbinding` artifact so they build against the standard library, with the lookup behaviour unchanged.

MainActivityBinding imports ViewBinding and ViewFinder from the bare `viewbinding` package. It looks up bottom_nav and then pager with ViewFinder.findChildViewById, breaking out of the missingId block at the first null. The other binding classes do the same, and AppBarBinding and PickerDialogBinding call a shorter ViewFinder.find. I want every class to use AndroidX instead: ViewBinding from androidx.viewbinding, and ViewBindings.findChildViewById for lookups.

The order of lookups must stay as it is. If bottom_nav is missing, the exception should name it, and pager should never be looked up. The casts and the labeled-break pattern also stay. The files that call ViewFinder.find need the longer method name as well as the new import. The build probably also needs the AndroidX viewbinding dependency, and any leftover `viewbinding` package probably needs a look. For tests, I would check that binding a layout missing bottom_nav throws and names bottom_nav, and that a complete layout binds both views.